The completed-inspection screen leaks resources in several ways. When an order has no saved checklist rows, the database cursor is never closed. Stored images decode at full resolution even though a downscale factor is set up for them. The fragment registers itself as the app-wide connectivity listener and never lets go, so a destroyed screen can keep receiving callbacks. These should be fixed so the screen stops holding memory and handles after it is used or gone.

In the checklist loading code, `getSubmitdata` returns a cursor that is closed only inside the `countt != 0` branch. An empty result leaves it open. `isdatabaseBlank` stays true in that case and the user gets the "no record" toast, which is correct, but the cursor leaks on every visit to an order with no data. I'll close the cursor once, after the branch, so both paths close it. The comment that says the cursor is never closed gets trimmed to only the toast behaviour. In `fun_getBitmap` the `BitmapFactory.Options` with `inSampleSize = 4` is built but never passed to `decodeByteArray`. I'll pass it, which decodes at a quarter of the width and height and cuts memory use. The same patterns appear in the clock-in history and image fragments, so I'm fixing those alongside this one.

`onResume` calls `setConnectivityListener(this)` but nothing ever clears it. I'll add an `onDestroy` that clears the listener only when `ConnectivityReceiver.connectivityReceiverListener` is still this fragment. Clearing it unconditionally could wipe a listener that another screen registered later. I still need to check that passing null is handled wherever the receiver fires the callback.

Tests should cover three things. An order with zero submitted rows closes its cursor and still shows the toast. A decoded bitmap comes out about a quarter of the source size in each dimension. After this fragment is destroyed, the global listener is null only if this fragment was the one registered, and a listener registered by another fragment is left in place.